The target-setting screens use bare request-code numbers such as 1003, and the same number has to be repeated when launching the major picker and when checking its result. These should become named shared values, so the launch and the handling cannot quietly drift apart.

Right now SetTargetActivity launches SetTargetMajorActivity.startForResult with the literal 1003, and onActivityResult checks requestCode == 1003 in the branch that reads the MajorsBean and the academy extras. A comment is the only thing tying the two together. If someone edits one literal and not the other, the major result is silently dropped. SetTargetCollegeActivity has the same problem with 1001 for the college search.

I'll reference SetTargetMajorActivity.MAJOR_REQUEST_CODE at both sites. Putting the constant on the activity being started, instead of a private constant here, lets any other caller reuse it. MAJOR_REQUEST_CODE has to exist on SetTargetMajorActivity and keep the value 1003, and it probably should not collide with the other codes this activity's onActivityResult handles. COLLEGE_REQUEST_CODE needs defining too, in SetTargetCollegeActivity or something it inherits. The SearchMajorFragment literal 1 becomes InputMethodManager.SHOW_IMPLICIT in the same pass. Nothing should change behaviourally. A test should confirm that picking a major still fills in the academy fields.